Value classes such as BookLocation compare their nullable fields through IconCache.areEqual and IconCache.equal. That leans a basic null-safe equality check on an unrelated icon-caching class. Equality should instead go through the standard Kotlin runtime helper. Observable equals results must not change.

In BookLocation.equals, bookId and sourceUrl are compared with IconCache.areEqual, and format is compared by reference, as the comment explains. The same borrowed helper appears in ReadingStats, ExploreEntry, ChapterEntry, ContentRule, TimeoutInterceptor, ResolvedScriptUrl and some non-equals code. In ImageUtils and BoxWithConstraintsScopeImpl it shows up under the other name, IconCache.equal. A cache class is the wrong owner for null-safe object equality, and having two names for the same check makes the intent harder to read. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and is the conventional helper. I'll import it and call it everywhere rather than write a local utility.

The format field keeps its == reference comparison. Swapping that to areEqual would change semantics that the comment describes on purpose. Every call site gets the new import, including files I haven't opened yet. Probably IconCache's helpers can be dropped once nothing calls them, but other callers still need a look first. A test should pin down the null and non-null cases for bookId and sourceUrl. It should also check that two distinct CacheKey instances still make two locations unequal.